Tapping the sign control on an already-signed followup note opens a dialog with the full note text, even when the note is protected and the user has not been authorized to read it. Protected note text should appear only to users allowed to view it.

Right now onSign takes the Note from the sign view's tag. When we are not editing and the note is signed, it calls showDialogWithTitleAndMessage with the type description and note.getText() and shows it with no further condition. That ignores the protection the note carries. I'll gate the dialog on three cases: the note is not protected, isViewAllowed() is true, or the note is already in authorizedNotes, the set the activity probably fills when a user unlocks a protected note elsewhere. Checking that set is better than asking for authorization again here, because a note the user has already unlocked should open without another prompt.

If none of the three holds, onSign now does nothing. It does not drop through to the sign branch, so an unauthorized tap can't start a sign dialog on a signed note. A test should check that a protected, not-allowed, unauthorized signed note shows no dialog. It should also check that each of the three conditions alone does show it.